Switching away from this tab and back makes the list fetch another page and append it. Every revisit grows the list even though the user never pulled to load more. A revisit should keep what is already loaded. The tab should only fetch by itself the first time it is shown with nothing loaded. Pull-up loading should also become available again once a full page arrives.

Right now setUserVisibleHint calls getData() whenever the fragment is added and visible. getData() requests page curPage, and curPage advances after each non-empty load. So every time the tab becomes visible again, the next page is fetched and appended. I want the automatic fetch only when nothing has been loaded yet, so I'll also require curPage==0. A separate "already loaded" flag isn't needed, because curPage already tracks that: it only advances after a non-empty page. One edge case: if the first page comes back empty, curPage stays 0, so the next visit tries again. That seems reasonable.

On success, pull-up loading is currently only switched off when a page is short and never switched back on. After a refresh that returns a full page, it can stay disabled. I'll set it directly from data.length()>=pageSize. The refresh path still needs a look to confirm it resets curPage. A test should check that toggling visibility after the first load doesn't call getData() again. It should also check that pull-up loading follows the size of the latest page.